The waterfall video grid has no test for paging. Nothing checks that scrolling to the bottom of the grid asks the backend for the next page and appends it, or that scrolling again after the last page does not keep adding items. I want a regression test that pins this down, so that infinite-scroll loading cannot break without anyone noticing.

WaterFallTest already opens WaterFallFragment through showTab with a plate_id and checks that tapping a cell starts TikTokActivity with the right indexId. Nothing covers loading more when the user reaches the end of the list. Paging is probably driven by a scroll listener, or by the refresh layout's load-more callback, and that only fires once the views have real sizes. Under Robolectric the fragment's views are not laid out on their own, so a plain scroll would probably do nothing. In the test I will measure and lay out the refreshLayout view myself at 1080 by 600, exactly, before calling recycler.scrollBy with a large offset. I drive the real view this way instead of calling the fragment's load method directly, so the test follows the path a user takes.

The test waits until the first page shows 12 items, then scrolls and waits for 15. It checks through backend.last that the dyVideoList request was sent with index "2". That depends on the fake backend's fixture returning 3 items for page two, which I still need to confirm. Then comes the end case. It lays out again, scrolls again, and idles for 200 ms, and the count must stay at 15. That shows no further items are added once the data runs out. I need to add an import for android.view.View.